The cover-value parsing in the `DiagnosisEdit2Activity` click listener goes through a helper whose name, `h_2.x`, says nothing about what it does. I want the entered text turned into a number, or into nothing if it isn't one, in a way anyone reading the code can understand at a glance.

When a button is clicked, `DiagnosisClickListener2` reads the `coverET` text and passes it to `h_2.x`, which returns a `Number`. If the result is null, the switch exits without writing `AppState` and without logging. The behaviour is fine, but the name gives no hint that this is a parse-or-null step. The feedback continuations are moving to the standard Kotlin library helpers in the same spirit.

I'll call `StringsKt.toDoubleOrNull` and swap the `h_2` import for `kotlin.text.StringsKt`. This keeps the nullable result, so the existing null check and early exit still work. I should confirm that `h_2.x` gave null for empty or non-numeric text, just as the replacement does. The nearby comment still names `h_2.x` and probably needs updating. A test should check two cases: non-numeric or blank input leaves `AppState` untouched, and a valid decimal goes through.